Several chat-screen bugs need fixing. When a user picks several images at once and one of them fails to prepare, none of the others are ever uploaded, and leftovers spill into the next pick. The message row counter also drifts: it grows by the batch size for every image in a batch, and by two for a single image. Backspace can delete the wrong text when the cursor is not at the end and an emotion token ends the message. The emotion panel sometimes opens without all its pages. Each should behave correctly.

The multi-image path is the most serious one. Each picked image runs through an mTask, and in onPostExecute a successful image is appended to m_path and m_message. The upload fires only when nums equals m_path.size(). A failed image only toasts the error and is never counted. So with one failure in a batch of three, m_path stops at two, the condition never holds, and nothing is uploaded even though the messages already show in the list. Worse, the two stale entries stay in the shared lists, so the next pick's count is off and it may upload a mix of old and new images, or never upload at all.

I'll keep a failure counter, m_nBmpFailed, next to the shared lists. I'll bump it on failure and move the batch check out of the success branch so it runs after every task. The check then compares nums with successes plus failures. When it holds, I reset the counter. If every image failed, the path list is empty and I return without calling UploadChatImage. Otherwise I copy and clear the lists and upload as before, with the same onFailure handling that marks the newest local message with the matching time as status 2. I thought about counting finished tasks in one counter. But the success list already counts successes, and a separate failure count keeps that meaning. It also lets an all-failed batch skip the upload cleanly. One limit: this still assumes batches do not overlap. If a second pick starts before the first finishes, the counts mix. That is a separate problem.

The row counter is plain arithmetic. The three-argument SendBmpMessage adds nums to m_nStartRow on every call, so a batch of N adds N×N. The one-argument version calls it with nums 1 and then adds 1 again, so one image counts twice. Each call creates exactly one message, so each call should add 1. I'll drop the extra increment in the single-image overload and let the shared method keep m_nMessageTotal in step.

For backspace, the handler finds a token start cheakNumber and takes replit from there to the end of the whole text, not to the cursor. It then deletes replit.length() characters ending at the cursor. That is only correct when the cursor sits at the end of the text. Anywhere else it can remove ordinary characters before the cursor. I'll add cursor == text.length() to the condition so other positions fall through to the normal single-character delete. Deleting a token in the middle of the text would need its own lookup around the cursor. I'm not adding that here.

For the emotion panel, the lazy build is guarded by m_gridEmotions == null, yet the same block also builds m_gridEmotions1 and m_gridEmotions2. If m_gridEmotions is set somewhere else first, and that probably happens elsewhere in the class, the later pages are never built. Guarding on m_gridEmotions1 ties the check to a grid that only this block creates. The other places that touch these fields still need a look to confirm that.

Tests should pin down a few things. A batch of three with one failed preparation uploads the other two, and the shared lists are empty afterward. A batch where every image fails makes no upload call and resets the counter. Sending N images raises m_nStartRow by exactly N, and sending one raises it by 1. Backspace with the cursor mid-text before a trailing emotion token removes one character. The emotion pages are all present on first open.